The SDK's reader network manager is currently public, so app developers can see and depend on a class meant only for internal firmware downloads. Narrow the public API surface by hiding it. The firmware download behaviour and the saved file's location must stay unchanged.

BaseReaderNetworkManager implements ReaderNetworkManager and takes a NetworkRequest, defaulting to the NetworkRequest object. Its downloadFirmwareFile builds a File named "<name>.uns" in context.filesDir, asks the network request to download the URL into it, and returns the file. As a public class it leaks into the SDK's API, so I am marking it internal. Its constructor parameter is typed with the interface from com.valvonix.sdk.core.internal.interfaces, which suggests it was never meant to be exposed. Callers reach it through the ReaderNetworkManager interface instead. Any code outside the module that names the concrete class directly probably needs a look, because it would fail to compile once the class is internal.

Alongside this, the downloadFile parameters on the NetworkRequest interface are being renamed to fileUrl and destinationFile. This call site uses named arguments, so it has to switch to the new names. Other callers and test fakes of NetworkRequest probably need the same update. A test should check two things: the file path is still filesDir/<name>.uns, and downloadFile receives the same url and file that the method returns.